If the weight picker is opened with a stored weight below 35, it calculates a negative starting position in the weight wheel. The picker should instead open on the lowest available entry, so that an out-of-range low weight cannot misbehave or crash the dialog.

The wheel's list starts at 35, so `selectedIndex` is computed as `weight - 35`. When no weight is set (`weight == 0`), it uses 30 instead. The following line only clamps the upper end: an index at or past `weights.size()` becomes the last item. Any nonzero weight from 1 to 34 produces a negative index. That index reaches `wheelView.setCurrentItem`, and if the user confirms without scrolling, it probably also becomes the stored selection. How `setCurrentItem` and the confirm handler deal with a negative value still needs a look, but neither can do anything sensible with it.

I'll keep the single ternary and apply `Math.max(selectedIndex, 0)` on its else branch. That way both bounds are handled in one statement, and the comment now says "both ends." The zero-weight default of 30 doesn't change. A test should show that a weight from 1 to 34, or a negative one, opens on index 0. It should also show that 35 maps to 0, that large values land on the last index, and that 0 still gives 30.